Every request built in the word-learning request class passes a bare `2` as its response data type. Nothing at the call site says what that number means. A reader has to open the base request class to learn which parsing mode is chosen. A mistyped value would also go unnoticed. I'd like each of these requests to state its response data type by name, using the name the base request already gives for that mode. The behaviour must not change: every request should still be parsed exactly as it is today. This keeps the word requests readable and consistent with the rest of the networking code.

Every request in WordRequest is built the same way. It creates the request object with an anonymous callback, calls setResponseDataType(2), and then sets either a response class through setResponseClazz or a generic type through a TypeToken. It adds the request to BaseRequestUtil and records the URL on the callback. That covers the vocabulary selection list, word plan, word submission, learned and unlearned words, learn count, book detail and book status lists, plus the "again" request, which sets no response class or type at all. The literal 2 appears in all nine places and says nothing about which parsing path it selects.

The problem is readability and fragility, not broken behaviour. A magic number hides the intent. In this file the surrounding comments describe data as "parsed as" a given bean, so 2 presumably means "parse data as an object." Nothing ties the number to that meaning. If the base request ever renumbered its modes, or someone copied a block and typed 3, the compiler would not notice.

BaseRequest probably already names its response data types as constants, so the fix is to refer to the object mode as BaseRequest.RESPONSE_DATA_TYPE_OBJECT at each call site. Before I rely on that, I need to confirm the constant exists and that its value is exactly 2. If it is anything else, this would quietly change how every word response is parsed. I prefer the existing constant over a private constant in WordRequest or a local helper that wraps the setter. A local constant would duplicate the meaning in a second place that could drift. A helper that also bundled the add-and-setUrl steps would widen the edit beyond what is asked. Using the base class's own name keeps one source of truth.

The edge cases are the calls that don't use setResponseClazz. The two TypeToken-based requests, getRecitewordsVersion and the LearnBookStatus list, already pass a List type. The "object" label should still be correct for them because the value is unchanged, and the base request presumably reads the Type alongside the data type. requestAgain has neither a class nor a type. Its comment says data reaches the callback in whatever form the base request produces without one, and swapping 2 for the named constant leaves that untouched. I will not add a response class there, since that would change what its callback receives.

Nothing else needs to change if the constant already lives in BaseRequest. WordRequest already references BaseRequest-derived types, so the import should already be there, though I'll check. I'll also search the file for any remaining setResponseDataType call with a literal, so the file ends up fully consistent. Other request classes that use literals are worth a look later, but I'll leave them for a separate change.

A test should pin down that the named constant equals the value these requests used before, so the substitution is provably behaviour-neutral. Ideally it would also build a couple of representative requests, one with a class and one with a TypeToken, and assert that getResponseDataType (or whatever accessor exists) returns RESPONSE_DATA_TYPE_OBJECT. Then a future renumbering in BaseRequest is caught rather than silently changing parsing.